When the user switches between bottom tabs, the back stack should return to the graph's start destination. Each tab's own stack should be kept, and it should come back when that tab is chosen again. Reselecting the current tab should not push a duplicate entry. Today the tab-switch options do none of this reliably, so back navigation and per-tab history are wrong.

In the DispatchFunction branch that handles an AppNavigator, the NodeConfig options lambda takes its title from the header title of the navigator's current configuration, through MissingFieldHelper.resolve. It then marks the config visible, focusable and clickable. It also reads NodeDefaults.level, but never applies it. The controller's navigate treats config.title as the pop-up-to route and looks it up with indexOf against the back stack of Route entries. A header title resolved from a configuration is probably not a route on that stack, so the pop-up-to step does nothing, and the saved stacks are never filled or restored.

I'll set title to navigator.navigator.startRoute(), the root of the stack. The three flags then act as save state (visible), single top (focusable) and restore (clickable). I'll drop the unused level read.

There are two edge cases. First, startRoute() is null before navHost sets the start, and navigate then skips popping. Second, when the start route is already on top, nothing is popped. A test should go to tab A, open a detail screen, switch to tab B, and return to A. The detail screen should come back, and reselecting A should not add an entry.